Click handlers and lambdas such as LaunchDownloadAction hold a CoroutineScopeProvider, but the coroutine launch calls need a kotlinx.coroutines.CoroutineScope. Type the scope fields and constructor parameters as the real CoroutineScope everywhere, so the scope can be passed straight to launch without a mismatched wrapper type.

Right now LaunchDownloadAction stores its scope as a CoroutineScopeProvider, both in the public field and in the constructor parameter. The same pattern appears in PeekThenJoinAction, ClickActionHandler and the slot casts in SwitchLambda3. Meanwhile those same call sites hand the scope to BuildersKt.launch, and the peekThenJoin reference signature already names Lkotlinx/coroutines/CoroutineScope;. So the declared type disagrees with how the value is actually used. CoroutineScopeProvider is probably just an unclear alias for the coroutine scope. I could keep it and cast at every launch site, but that leaves the mismatch in place. The cleaner fix is to declare kotlinx.coroutines.CoroutineScope directly.

In this file only the field type and the constructor parameter type change. The assignments and the other fields stay the same. Every place that constructs LaunchDownloadAction still needs a look, to confirm it passes a CoroutineScope. Any remaining CoroutineScopeProvider references elsewhere should be updated consistently, including comments that list slot types. A test should check that the action launches its download coroutine on the supplied scope and sets progress to running when clicked.